In the hash table construction code of the immutable hash map, the local variables `outIplus2` and `inIplus2` hold `outI + outI` and `inI + inI`. Those are doubled indices, the position of an entry's key in the flat key/value array. They are not "index plus two". The names mislead anyone reading the byte, short and int table builders, and they clash with the nearby comment saying the step is 2. The wanted outcome is names that say what the values are: the key slot for the output and input entry. Behaviour must not change.

The three builders all do the same thing, for the byte, short and int hashtables. Each walks the input entries with `inI`, keeps a compacted write position `outI`, and computes two doubled values, `outI + outI` and `inI + inI`. The input one reads the key from `keys`. XOR with 1 on it reads the value, which works because the number is even. The output one is stored into `hashtable[h]` (cast to byte or short as needed) and, when `outI < inI`, is also where the key and value are written back during compaction.

The current names, `outIplus2` and `inIplus2`, suggest "outI plus 2". What the code actually computes is outI times two. A reader sees `keys[inIplus2 ^ 1]` and may think it is reaching two slots ahead, when it is reading the value right after the key. The Chinese comment about a step of 2 refers to the stride between entries, not to this arithmetic, and the names make the two easy to confuse. The inline comment "inIplus2 is even" only makes sense once you know the variable is a doubled index.

I'll rename them to `outKeyIndex` and `inKeyIndex`. That names what the value is: the array index of the entry's key slot, with the value slot at `^ 1`. I considered also writing `2 * outI` or `outI << 1` in place of `outI + outI`. I'll leave the arithmetic as it is, so this stays a pure rename with nothing in the hot loop to reason about again. I'll also avoid a name like `keySlot`, because it could be confused with `h`, the slot in the hashtable. `keyIndex` is already the local for the value read from `hashtable[h]`. The new names share that suffix, and that fits: the hashtable stores exactly these key indices, so `hashtable[h] = outKeyIndex` reads naturally next to `int keyIndex = hashtable[h] ...`.

The comment "inIplus2 is even, so ^ 1 gives the following value slot" needs its identifier updated, or it goes stale. The Chinese block comments stay as they are. All three size variants must be changed together so they stay parallel. The existing comment says `outI` never exceeds `inI`, so compaction only writes slots that have already been read. That still holds because no logic changes. The sentinels also stay the same: 0xFF for byte tables, 0xFFFF for short tables, -1 for int tables. The casts `(byte)` and `(short)` on the stored key index stay too.

Being local variables, these names are invisible outside each method. No callers or other files need updating. There is no reflection or serialization concern with locals. I'll just check that none of the new names shadows an existing local or field in these methods. `keyIndex` already exists inside the probing loop, so the new names must differ from it, and they do.

For tests, existing coverage of map construction should pass unchanged. It is still worth making sure the tests pin down a few behaviours in each table-size regime: duplicate keys that trigger compaction (so `outI < inI` writes happen), lookups of every key after compaction, and null rejection for keys and values through `Objects.requireNonNull`. Sizes that force the byte, short and int tables would confirm each renamed builder still maps keys to their correct values.